Error messages in the login screen never appear. Whether the server replies with an "error" key or the request fails outright, the user gets no visible feedback about why the login didn't work. Both failure paths should show the error snackbar so users know what went wrong.

In LoginFragment, both failure paths build a Snackbar on passwordField with an "ERROR: " message and LENGTH_LONG. One is the successful response carrying "error"; the other is the Volley error listener. The builder chain ends in a call to a(). Its meaning is unclear, and it is not the documented way to display a Snackbar. So the message is probably never put on screen. The fix is to end both chains with show(). The anchor view, text and duration stay as they are, and the requestFocus on passwordField and the VolleyLog call are untouched.

The same a() call appears across the app. PasswordFragment, RegistroFragment (including the legal-checkbox check), NewsFragment, NoticiaInfo and VerificationCodeFragment all need the same change. NoticiaInfo also passes a bare 0 for duration, which I replace with LENGTH_LONG. A test should check that an "error" response and a network failure each make the snackbar visible with the expected text.